The XML record classes reach the same shared parsing helpers under several different names, such as parseCommonServiceInput, parseNestedObject and the XmlParseUtils variants, for identical work. We want one consistent set of helper names used everywhere. Readers should not have to wonder whether differently named calls behave differently.

In this record's parseElement, a CommonServiceInput element is handed to GeneralUtils.parseCommonServiceInput along with the stream, the parser, this.fields and the key. Other records do the same job through other names. SetPushNotificationInput calls parseNestedObject, and the output classes call parseCommonServiceOutput or XmlParseUtils.parseAndStoreSecond. The boolean, integer and concat helpers are just as scattered. I am settling on GeneralUtils.parseAndStoreFirst for the input side and parseAndStoreSecond for the output side. The nested-object branch here moves to parseAndStoreFirst and keeps the same arguments. The TargetAddresses branch and its xsi:nil handling stay as they are.

The rename only holds if every caller moves with it. I still need to check the files not touched yet. A test should parse a request with a nested CommonServiceInput and check that its fields end up under the same key as before. It should also cover the TargetAddresses list, including the nil case.